The bid confirmation dialog in DigitPanelActivity sizes its window with bare numbers, -1 and -2. A reader has to know that these mean "fill the width" and "fit the content". The call should state that intent plainly, in line with the other bid screens that build the same dialog.

In DigitPanelActivity the confirm dialog is built with Window.FEATURE_NO_TITLE and the dialog_bid_confirm layout. It is then passed to BidUtils.setupDialogWindow(0, window, dialog, -1, -2). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and takes its content height. Nothing at the call site says so. In PanelGroupActivity a comment had to spell this out. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which means importing android.view.ViewGroup.

The values stay identical, so runtime behaviour does not change. That makes the change safe to apply alike in TwoDigitPanelActivity, MotorActivity, SangamActivity and PanelGroupActivity. I will drop PanelGroupActivity's explanatory comment because the names replace it. Another option would be a helper constant inside BidUtils, but the framework constants are standard and need no new API. Any check only needs to confirm that the dialog still fills the width and wraps its height.